In WebContentActivity's init, the toolbar views are held in local variables named with the "m" prefix (mImgToolbarLeft, mTxtToolbarTitle). The project uses that prefix for fields, so a reader takes these locals for members of the class. Rename them to follow the local naming convention. Behaviour must not change: the back click, the title chosen for each type, and the property lookup all stay as they are. This is part of a wider naming cleanup across the project.

In init, the left toolbar image and the title text view are looked up with findViewById and kept in locals named mImgToolbarLeft and mTxtToolbarTitle. The image gets a click listener that finishes the activity. The title is set according to mType: user guidance, FAQ or user agreement, each also setting propertyType to 4, 6 or 2, and an empty string for any other type. mType really is a field, so the "m" on the two locals makes it look as though all three are fields, which misleads anyone reading the method. I'll rename the locals to imgToolbarLeft and txtToolbarTitle. That matches what the other fragments in this cleanup do, such as the unknown label in the address search list. I could make them real fields instead, but nothing outside init needs them, so widening their scope would be worse than a plain rename.

This is a rename and nothing more. Every use of the two locals has to change together: the listener setup and all four setText calls. The casts, the equals chain on mType, the propertyType values and the comment saying the type extra must be non-null all stay untouched. Because the names are local to the method, no other code can refer to them. If it compiles, it is done. A test would only need to confirm that each type still produces the same title and propertyType and that tapping the left icon still finishes the activity.